Several methods store a value in a temporary local variable only to return it on the next line. The SpectralSingleLinkage edge-ordering method does this with the spectral edge list. This clutters the code. The returns should be direct, with no change in behaviour.

In SpectralSingleLinkage, the method builds a MarkovianGraphMatrix from the clustering's graph and interpretation. It then asks for getSpectralEdgeList(dimension), stores the result in a local EdgeList named ret, and returns ret.edges(). The local adds nothing. It is the only reason the y.base.EdgeList import exists, so inlining the call also makes that import unused, and I drop it. The EdgeCursor import stays because the return type still needs it. The comment about the edge list following the spectral embedding still applies, so I keep it.

The same cleanup applies elsewhere: the clustering IO handler, the listener list's id lookup, the additive delta-Q matrix maximum, and the coverage interface's delta values. Each is a pure inline with the same evaluation order and no side effects, so behaviour is the same. Existing tests should pass unchanged, and the build must compile without the removed import.